The signup and vehicle activities turn on edge-to-edge display through a project helper, app.vehicle.sync.EdgeToEdgeHelper, which some screens call as enable and others as setup. Edge-to-edge should come from the standard AndroidX call instead, so every screen behaves the same way.

Right now SecurityQuestionActivity calls EdgeToEdgeHelper.enable(this) in onCreate before super.onCreate. Across the signup flow the helper is called two ways: some activities use enable and others, such as TermsActivity and SignupSmsRemindersActivity, use setup. It is unclear whether those two entry points behave the same. androidx.activity already provides an enableEdgeToEdge() extension on ComponentActivity, so I'll call that directly. It stays in the same spot, before super.onCreate and before the layout is inflated, so the window setup still happens early enough. BaseActivity probably descends from ComponentActivity, which I should confirm so the extension resolves.

The same swap has to happen in every activity that imports the helper. Once nothing references it, the helper can probably be deleted. I need to check that screens which used setup don't lose anything the helper did differently. A test or manual check should confirm that content draws behind the system bars and that insets are handled on each of these screens.